Tapping a row in the job-type listing should open JobInfo for that job, passing its "id". Right now the click handler is tied to Job853Activity and its jobListView instead of the job types list screen that shows the rows, so tapping there does not work as intended.

ItemClickHandler holds a Job853Activity. On a tap it reads the tapped row's map from activity.jobListView through getItemAtPosition(Index). It then starts JobInfo with that row's "id" as the "value" extra. The rows the user taps are shown by JobTypesList in its listView, so the handler should be bound to that screen. Other handlers in the project are being renamed at the same time. LoginInfo now uses ResumeTypeDialogListener for its resume-type dialog, so the name ItemClickHandler belongs only to this list click.

The fix is small. I change the field and constructor type to JobTypesList and read from activity.listView. The intent-building logic stays untouched. I still need to check that JobTypesList's listView can be reached from this package, and that JobTypesList, not Job853Activity, registers this handler. A check should tap a row and confirm JobInfo starts with that row's id in "value".